The manual-input food list test hard-codes the footer label "点击加载更多". If the pull-to-refresh library's idle load-more text changes, the test breaks even though the behaviour is fine. The test should compare the footer against the library's own label.

In ManualInputFragmentTest the load-more check counts 12 adapter entries: a header, 10 foods and the footer. It then reads the TextView at position 11, asserts that it reads "点击加载更多", clicks it, and waits for the count to reach 22. That literal is a copy of the idle text that the footer, probably coming from the chanven cptr library, shows. The assertion really cares whether the footer shows the library's idle prompt, not which Chinese string it is. PtrFrameLayout exposes that prompt as TEXT_NORMAL, so I'll import PtrFrameLayout and assert against TEXT_NORMAL. That keeps the test tied to the source of truth.

I'll leave the rest of the test as it is. The count of 12, the index 11, the click and the wait for 22 still pin down that the footer sits after the ten items and that clicking it loads the next page. One thing to check is that TEXT_NORMAL is reachable from the test and holds the label the footer shows before any loading starts.